The filter screen for programs no longer builds. The instructor, label and equipment filter adapters now take their constructor arguments under different names, probably a shared naming for the selected-filter set and the click listener. The fragment still passes the old named arguments, so nothing compiles. The fragment needs to build the three lists with the same data and listener as before.

In the fragment's list setup, InstructorAdapter, LabelAdapter and EquipmentAdapter are built with Kotlin named arguments: selectedInstructors, selectedLabels, selectedEquipments, and listener names specific to each type. The adapters have been reworked, probably onto a common shape. The selection set is now called selectedFilters and the callback is called listener everywhere. Because the call sites use named arguments, the old names are now compile errors. I only need to rename the arguments and keep every value the same: the sorted instructor and equipment lists, the unavailable sets, the selected sets and this@ProgramsFilterFragment as the listener.

One odd detail: InstructorAdapter now expects its unavailable set under unavailableLabels. EquipmentAdapter still takes unavailableEquipments and LabelAdapter already used unavailableLabels. I follow what each constructor declares rather than forcing a uniform name. The value passed to InstructorAdapter is still unavailableFilters.instructors, so it stays correct even though the name reads strangely. I should check that the fragment still implements every listener interface the reworked adapters expect. I should also check for other places that build these adapters. A test should confirm that selected and unavailable instructors, labels and equipment still show correctly and that taps still reach the fragment.